When an H5 page cancels an upload through the bridge, it can get a second, misleading result for the same task. That result is a failure caused by the cancellation itself. The page should get exactly one cancellation result, and the cancelled task should no longer stay tracked.

Right now `cancelUploadTask` looks the job up in `taskMap`, cancels it and reports status -1 to the host. The entry is left in the map. Inside the upload coroutine, a generic `catch (e: Exception)` turns any exception into `UploadStatus(-2, e.message)`. Cancellation surfaces as `CancellationException`, which is an `Exception`, so a cancelled upload is probably swallowed and reported as a -2 failure after the -1 was already sent. That catch also breaks cooperative cancellation, because the coroutine keeps running as if it had finished normally.

I'll add a `CancellationException` catch ahead of the generic one that rethrows, so the coroutine ends as cancelled and produces no -2 result. In `cancelUploadTask` I'll use `taskMap.remove(taskId)` instead of a plain get. That drops the stale entry, and a repeated cancel for the same id returns early instead of reporting -1 a second time. How the code after the try handles the result, and whether it also removes entries from the map, still needs a look.

A test should cancel an in-flight upload and assert the host gets exactly one result, with status -1. It should also check that cancelling the same task twice reports only once.